The base world for the AI English games no longer builds against the current engine and asset APIs. Scheduling, the action manager, word audio, sound effects, asset lookups, dialog close handling and per-entity stepping all go by different names now, and the calls here need to follow. Separately, every game that uses speech recognition has to keep its own list of target phrases and manage the recognizer by hand. Worlds need one shared way to hand the base world their phrases and start listening. They also need a common place to keep the hint shown on the overlay before play begins.

Right now this world calls runRepeatedly in six places: the touchable rescan, the slow and fast screenshot schedules, the auto-drag tests (random and exhaustive), and the blink loop. It starts actions with getActionRunner. It takes word audio from asset.getWordAudio, builds paths from asset.getRoot, plays effects via asset.getEffect, checks the stamp skeleton with asset.isDeclared, and closes the permission dialog through setOnClose. After each touchDown, touchDrag and touchUp in the dragTo variants and the move steps, it calls entity.hold with a pause. These are now schedule, getActionManager, textVoice, getBasePath, getSound, hasAsset, setDismissListener and update on the engine and asset side. So the job is mostly a mechanical rename that keeps the same arguments: the screenshot schedule still passes 5, 5, -1, and the pauses passed to update are the same int values that went to hold. The dragTo comments that name hold should say update too, or they will mislead.

The bigger need is speech recognition. Today there is a public asrEntity, initAsr(String...) to build it, and startAsr(word, maxTry, onFail), which prepares the entity and handles the microphone permission dialog. Each game has to remember its own phrases and decide whether to build or re-init the recognizer. I want the base world to hold the phrase array itself, with two operations: set the phrases, and listen for the first one using DEFAULT_ASR_MAX_TRY. The recognizer's own listeners stay in charge of showing and playing the result.

For setting phrases, I could call initAsr every time, since that is what the code already offers. But that would probably rebuild asrEntity and drop whatever listeners a world attached to it. So I build through initAsr only when asrEntity is still null. After that I pass the new phrases with asrEntity.setWords(words, getSpeechOptions()) and call asrEntity.init(). Passing null counts as no phrases, and I store an empty array so the field is never null. Listening does nothing when the array is empty, so a world that never set phrases cannot reach startAsr with a missing word. Listening passes null as onFail. I still need to check that startAsr and the permission callback path accept a null onFail without dereferencing it. Only the first phrase is listened for, by design; worlds that want another target set the phrases again.

The start hint is just a protected Entity field on the base world that subclasses fill in, and it stays null when a world shows no hint. I am adding no behaviour around it here. Hiding it when play starts is probably for the subclasses or the start flow to do, and I should look at where the overlay is managed.

Other parts move along with this. JadeWorld gains onLoad, stop and saved managers, and subclasses such as the flashlight and drawbook worlds switch to game.getWords, disableInput and the new asset and factory names. The drawbook world already has its own startListening logic tied to pageReady. I need to confirm that a public startListening in the base class does not collide with or silently override it in a way that changes its behaviour.

Tests should cover these cases. setAsrWords on a fresh world goes through initAsr. A second call reuses the same asrEntity, calling setWords and init. setAsrWords(null) followed by startListening never reaches startAsr. startListening passes words[0] and the default try count. After the rename, the touchable rescan, screenshot schedules and blink loop should still fire at the same delays and intervals, and dragTo should still step the entity once after each touch phase with the given pause.